The ringtones view model still relies on the shared constants RINGTONE_NEWS_GENRE_ID, RBT_MAIN, RFT_MAIN, SERVICE_RBT and SERVICE_RFT, which are being retired along with other cleanup. The screen must keep behaving exactly as it does now without them: same fixed genre, same actions and same product types.

Right now the vertical list always asks ringtonesRepository.getRingtonesByGenres for RINGTONE_NEWS_GENRE_ID, whatever chip is selected. getAction maps the launcher actions "show-ringtones-rbt" and "show-ringtones-rft" to RBT_MAIN and RFT_MAIN. The product type block maps the same actions to SERVICE_RBT and SERVICE_RFT. Once those constants go, this file stops compiling. Adding new private constants here would just recreate the same names in a different place. The values are used only at these few spots, so I put the literals in directly: "1150" for the genre, "rbt-main" and "rft-main" for the actions, "RBT" and "RFT" for the product type.

The main risk is a wrong value. I still need to check that the retired constants really held exactly these strings, including the case, because a small change would quietly alter analytics or purchase calls. Any other users of those constants in the project also need a look. A test should check three things: each launcher action maps to "rbt-main" or "rft-main", and anything else maps to null; the matching productType is "RBT" or "RFT"; and the repository is called with "1150".